The view binding classes for our screens call an unclearly named ButterKnife helper, `c.d` from `butterknife.c.c`, which probably doesn't match the ButterKnife library the app builds against. Binding should use the library's documented required-view lookup, so screens like redeemed vouchers bind their views reliably.

Right now `AllRedeemedVouchersActivity_ViewBinding` imports `butterknife.c.c` and assigns `redeemedVouchersRV` through `c.d(source, R.id.redeemedVouchersRV, "field 'redeemedVouchersRV'", RecyclerView.class)`. The name is unclear, and it probably doesn't resolve against the real ButterKnife runtime. The argument shape (view, id, description, class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`, which fails with the quoted field name if the id is missing or has the wrong type. So I swap the import and the call and leave the arguments as they are. Adding a local helper would only repeat library code.

The same pattern runs through many sibling binding classes: outlets, gift cards, metrics, home, banks and others. Some of them bind several fields, including `LinearLayout`, `TextView` and `SwipeRefreshLayout`, so I change them all together. A binding test should check that each field is set, and that a missing or wrongly typed id throws with the field description.